Several screens wrap values in casts they do not need: results of AppUtils.convertDpToPixel, Math.round on floats, an ImageView cast in the image carousel, and screen-height padding in the live menu. The casts add noise and lint warnings. The code should read without them, and every computed size must stay exactly as it is today.

In ImageCarouselFragment, the non-full-screen path casts mVideoImg to ImageView before handing it to ImageUtils.loadImage. The landscape full-screen path subtracts (int) AppUtils.convertDpToPixel(16) from the screen height and width, then caps each side at 2000. Compiling without these casts only works if convertDpToPixel already yields an int and mVideoImg's declared type is one ImageUtils.loadImage accepts, so both are probably true. I still need to confirm the declarations, because dropping a cast on a float would break the int assignment. The same redundancy appears in BlogFragment (Math.round of a float already returns int), in HeaderFragment's container widths and in LiveMenuFragment's padding, so I clean those up together.

Nothing should change at runtime. A test should pin down the documented landscape example: a 2400x1080 screen at density 3 gives 2352x1032, which is capped to 2000x1032. Portrait full screen should still load nothing. I also want to confirm how convertDpToPixel rounds, so that no size shifts by a pixel.